The tube model still reads and writes its texture size, its parts' mirror flag and their rotation angles through unclear single-letter fields. The other models now use the descriptive names the shared model classes expose. The tube model should use those same names so it stays consistent with the rest of the models and keeps building against the shared classes. Its appearance must not change: the same 64 by 128 texture size, every part mirrored, and every rotation angle set exactly as before.

In its constructor, ModelTube sets l to 64 and m to 128. The trailing comment says these are the texture width and height, and the note above them explains that the part offsets run down to 84, past a height of 64. Each of the seven parts (Center, Back, Left, Right, Top, Bottom, Front) then has its i field set to true, which in context is the mirror flag. The private setRotation helper writes its x, y and z arguments into the renderer's f, g and h. None of this says what it means. The newer models in the project write the same state as mirror and rotateAngleX/Y/Z on ModelRenderer, and ModelBiped works the same way. So the tube model is probably the one place still on the letter names, and it likely will not compile once the shared classes expose only the descriptive ones.

The fix is a rename at each use site, with no change in behaviour. l and m become textureWidth and textureHeight, still 64 and 128. Every i = true becomes mirror = true. f, g and h in setRotation become rotateAngleX, rotateAngleY and rotateAngleZ, in that order, so the axes do not get swapped. The code also suggests a broader rewrite: moving the box and position calls to addBox and setRotationPoint the way the new models do, and replacing the overridden a(...) render method. I am leaving those alone. The method names a and b and the a(float...) override are not part of the field rename. Renaming the override could stop it from overriding whatever the base class calls, and the tube would silently stop drawing. The per-part b(64, 32) calls stay as they are, though whether they work against the 64 by 128 size set at the top still needs a look.

There is one edge case. The texture size has to be set before the ModelRenderer instances are built, because each part may read the model's size when it is constructed. The assignments therefore stay first in the constructor, ahead of the Center part. I also need to check that no other code in the project reads the tube's letter fields by name. Anything that does would need the same rename.

A test should build a ModelTube and check three things: that its texture size is 64 by 128, that all seven parts are mirrored, and that every rotation angle is zero. A render of a tube block in game should look the same as before, with the faces aligned and the texture not stretched.